The mail tabs screen no longer builds against the current versions of the pieces it depends on. These are the ad detail and ad screens, the modal helper, the navigation host, the account session, the top-bar and actions-bar layouts, and the loading overlay. Their parameter names, property names and view names have moved on, but this screen still calls them the old way. I want the screen to compile again and behave exactly as before. That means opening an ad, opening a message, showing the account detail, the select-all/delete/mark controls with their badge, and the selection actions bar.

Right now MailTabsFragment is written against an older shape of its collaborators. It opens an ad through AdDetailFragment.newInstance or AdFragment.newInstance, depending on the AdVerticalization flag, using named arguments such as listing, type and scrollRecent. It shows the result through showModal with tag and context. It pushes screens with host?.navigateTo. It checks isLoggedIn as a property. It wires the top bar through binding.adsTypeTopBar.selectAll, delete, mark and title, and configures the actions bar with setListener and setConfig. Every one of these names now fails to resolve. The screen's logic is not wrong; its vocabulary is simply out of date.

The fix is to translate each call site to the names the dependencies expose today and change nothing else. For the ad fragments I map each old argument to the parameter in the same slot and keep the values. So listing becomes model and the nulls stay null. The scrollRecent true goes into autoOpenContact. I should still confirm that this is the intended flag on AdFragment, because a silent meaning change there would alter what the user sees when an ad opens. showModal now takes fragmentName and activity, and the navigation host is reached through navigationHost. The account check becomes a call, isLoggedIn(). It appears in three places: showEmptyAccountDetail, onMessagesResumed and the fresh-creation path. All three need the same treatment.

The top bar layout now names its views selectAllButton, sortButton, filtersButton and adsNumberText. The mapping is positional with respect to the old delete, mark and title views. This means the delete handler ends up wired to a view called sortButton and the mark handler to filtersButton. That reads oddly, but I am keeping the handlers and their behaviour exactly as they are and only pointing them at the views that stand in the same places. Renaming onDeleteClick or onMarkClick would widen the change for no gain. The filters count badge keeps its rule: a count above zero shows the number, otherwise the text is cleared. The half-opacity rule for disabled controls also stays the same.

The actions bar now exposes its listener as a property, and bindModel replaces setConfig. AdActionsBarConfig takes title, subtitle and adActionsBarModel. SearchOptions takes options and allowMultiple. The values stay as they are: the translated Code64232 text with the selection count, the Code80010 text, the available options from messagesViewModel, and fragment.isSortActive. Passing isSortActive into something named allowMultiple deserves a second look to make sure the bar's behaviour is still what it was.

The loading overlay is now built with TextInputFragment.create, which accepts a nullable text. So I widen showLoadingFragment's dismiss parameter to String? to match, and existing callers passing non-null strings keep working. The literal drawable id used in updateSelectAllCheckbox is unclear to me; I leave it untouched, since changing it is outside this work.

For tests, I want to pin down a few things. The ad opens through the correct fragment with the flag both on and off, and the non-flag path still asks for the same auto-open behaviour as before. Message details and the account empty detail are pushed onto the navigation host with their existing tags. Nothing is pushed while logged out, and the account detail is not pushed again after a restore. The top-bar controls get the right enabled state and alpha from hasSelectableItems, isDeleteEnabled and isFilterEnabled. The badge is empty at zero. The actions bar title carries the selection count in parentheses.